Each chart page in the results view should show its own spectrum. Right now every page draws whatever data the most recently created page was given, so the pages show the wrong curves, and an old page keeps stale data after it is recreated. Also, saving a CSV from the chart reports "保存成功!" even when the write actually failed. That needs to become a proper failure.

In chartFragment, spectrumData and realSpectrumData are static. Every instance shares the same two arrays, and each onCreate that has arguments overwrites what earlier pages stored. A page built earlier ends up drawing the last page's data. I will make them plain instance fields, since onCreate already reads them from getArguments() and the arguments bundle survives recreation. The comment about static arrays keeping leftover data no longer applies, so it goes. The alternative of keying a static map by page would only add state to manage when the arguments already carry the data. One edge case: a fragment created without arguments now has null arrays instead of a neighbour's data. The code that draws or saves probably needs a check for null. The sibling chart fragments get the same fix.

For saving, the writer is a PrintWriter, which swallows IO errors, so the success toast always shows. After flush and close I will call checkError and throw an IOException ("写入失败") if it is set, which sends the failure to the existing catch. A test should check that two pages with different arguments each draw their own data, and that a failing stream produces no success toast.